The binding classes expose vague or misleading field names (imageView, rootLayout, titleText, frame) that do not describe the views they hold, and the member row's expand state accessors are being renamed too. The member list binding must follow these names so the project compiles and expanding a row still animates the arrow and the member list exactly as it does now.

MemberListBinding extends ExpandableMemberBaseBinding. That base class now names its arrow view expandButton instead of imageView, so this subclass stops compiling wherever it uses the old name. There are two such places: the constructor, which clears the view's tag, and the executeBindings block guarded by 0x30aL, which calls ViewExtensionsKt.animateOffset on that view. An earlier block, also guarded by 0x30aL, reads two ObservableBooleans from the listener, and the 0x22000L block reads one of them for the button and count rules. Those accessors are now getExpanding and getCollapsed instead of getSelected and getExpanded, so every call site has to move with them. I am only renaming. The dirty-flag masks, the updateRegistration slots and the order of animateOffset and animateVisibility stay as they are.

I am keeping the local variables selected and expanded and only changing which getter fills them. That keeps the edit small and leaves the flag logic alone. The cost is that a local called expanded now comes from getCollapsed, which reads oddly. I still need to check ExpandState to confirm that getCollapsed returns the same observable that getExpanded used to, and does not return its inverse. If it returned the inverse, the offset and visibility would flip. A test should expand and collapse a row and check that expandButton's offset and recyclerView's visibility track the state as before. It should also check that the button still follows getExpanding.